In AikaReplyAdapter, the "点击查看详情" link is styled by a ForegroundColorSpan named `red`, but the span uses material_blue. The name contradicts the colour and misleads anyone reading or editing the code. Rename it so it describes the colour it applies. Behaviour stays the same.

Today getView builds a SpannableStringBuilder over "点击查看详情" and creates a ForegroundColorSpan from R.color.material_blue. It applies that span across the full label length with SPAN_EXCLUSIVE_INCLUSIVE, then sets the result on holder.replyDetail. The local variable holding the span is called `red`, which probably survives from an earlier colour choice. It invites someone to "fix" the colour or to assume the link is drawn in red. I'm renaming it to `blueSpan` and updating its single use in setSpan. The colour, range and flags stay untouched, so the rendered text is identical. The same `red` pattern appears in ReportHistoryAdapter, so I'm giving it the same name for consistency.

I'm not switching to a neutral name such as `highlight`. Naming the span after its actual colour matches what readers will see on screen.

The variable is local, so nothing outside the method depends on it. No test changes are needed. At most, a test could assert that the span on replyDetail still covers the whole label in material_blue.